Translating a comment through the AI chat has the streaming endpoint address hard-coded in the click listener. Because of that, the request ignores the app's configured API base and cannot follow a different environment. It also tags the user with an older identifier and reaches for the user through a session accessor that the rest of the app is moving away from. Requests should use the configured base URL and identify the user by their member id, the same way other features now do.

Right now AiChatClickListener builds a StreamingChat the first time a comment's translation is toggled, and keeps it on the view model for reuse. The URL is a fixed absolute string. The user comes from SessionManager.getUser(), and userId is filled from entity.getUserId(). Elsewhere the code is settling on SessionManager.getCurrentUser() and getMemberId(). The location dispatcher, for example, now builds its per-user cache keys from getMemberId(), and moment ownership compares against getCurrentUser().getMemberId(). So this listener is out of step on both the accessor and the identifier.

I'll build the URL from AppConfig.apiUrl followed by "v3/ai/chat-messages". That means apiUrl probably has to end in a slash, and I still need to check how it is defined. I'll swap to getCurrentUser() and getMemberId() and keep the null check, so a logged-out user still leaves userId unset. DeviceUtil now lives under the device package, so its import changes, as it does in the location dispatcher and the walk activity. The lazy, build-once-then-reuse behaviour stays as it is. A test should check that the first click produces a request whose URL starts with the configured base, that userId equals the member id, and that a null user leaves it unset.